The profile screen misbehaves in several failure cases. When it is opened without a user and the server fails the user request, the progress indicator never goes away, so the screen looks stuck even though an error snackbar appears. An HTTP error on the agreement list request can break the result handling. When storage is allowed but the camera is refused for good, tapping the photo asks for permissions again at once. Re-binding the view can also let restoring the location agreement switch count as a user change. Each of these should behave sensibly and not leave the user stuck.

The fragment's bindView returns early until both mUser and mAgreementList are present, and the progress shown in loadData is only cleared by the content that bindView draws. In the 8006 handler, when no user comes back, the code only makes an error snackbar. mUser stays null, so bindView never gets past its guard and the progress stays forever. The fix is to call showContent in that branch next to the snackbar. I also update the comment in bindView so it records this exception. Moving the progress handling into bindView would muddy the "whichever arrives last shows the content" rule, so I leave that rule alone.

For 13102, the handler casts result.getResult() straight to GetAgreementListResult. On an HTTP error the result is an ApiSimpleErrorResult, so the cast would throw. I guard the cast with result.isValidResponse() and treat anything else as null, which the existing null check already handles. In the test where both calls return 500, the 8006 branch is then the one that clears the progress.

onPermissionsGranted currently calls openImageIntent directly, and openImageIntent re-checks the permissions and requests them when any is missing. EasyPermissions calls onPermissionsGranted even after a partial grant. With the camera refused for good, that means a new request right away, which the system answers at once as denied. So I only call openImageIntent when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all held. The denied path stays with onPermissionsDenied, which probably still deserves a look.

In bindView, setChecked on agreementLocation runs before this call's listener is attached, but on a second bind the listener from the earlier bind is still attached. Restoring the stored value would then fire it as if the user had changed it. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes that.

Tests should pin down two things. First, with the server failing both the user and the agreement requests and no user in the intent, the content container is visible and the progress container is gone. Second, after granting storage and refusing the camera, the last permission request is still the same object, meaning nothing was asked again.